AddChatMessageCoroutine, which adds one incoming message to the chat list, extends the project-local app.suspending.ContinuationImpl. It should extend Kotlin's SuspendLambda, matching the standard shape of a suspend lambda in the coroutine runtime. Several other coroutine classes are being moved onto SuspendLambda as well, so the codebase shares one consistent base.

AddChatMessageCoroutine implements Function2 and holds a ChatFragment and a ChatMessage, but its base class is app.suspending.ContinuationImpl. A lambda-style coroutine body that implements Function2 is what kotlin.coroutines.jvm.internal.SuspendLambda models, and the sibling classes (ProductQueryCoroutine, RefreshProfileLambda, BroadcastCountAction, PostLogoutEventAction and others) are moving to SuspendLambda too. PostLogoutEventAction's constructor already passes an arity of 2 plus a continuation to super, which fits SuspendLambda's constructor, so the other classes probably expect the same. I will swap the import and the extends clause and keep the rest of the class as it is.

Here the Continuation and CoroutineScope imports stay on app.continuations and app.coroutines. Other files switch those to kotlin.coroutines and kotlinx.coroutines, so I still need to check that the constructor's super call and any create or invoke overrides type-check against SuspendLambda. A test should confirm that launching the coroutine still adds exactly one message to the chat list.